The help dialog code in DynamicTestActivity, like similar dialog and bottom-sheet code in other screens, casts view-binding fields to types they already have, for example (LinearLayout) dialogBinding.llRoot and (TextView) dialogBinding.tvOk. These casts are noise. They hide the real types, and they would go stale if a layout's root or widget type changed. The code should use the binding fields directly, with no change in behaviour.

Both places in DynamicTestActivity that inflate DialogDynamicTestHelpBinding cast the binding fields before using them. One is the auto-help path that bumps the "dynamic_test_alert" counter and stores autoHelpDialog. The other is the click listener that builds alertDialog. Both do setView((LinearLayout) dialogBinding.llRoot) and ((TextView) dialogBinding.tvOk).setOnClickListener(...). A generated binding class already exposes each field with its layout type. The casts add nothing and would only matter if the layout changed, and then they would be wrong. I drop them and pass dialogBinding.llRoot and dialogBinding.tvOk directly. PracticeClickListener(dialog, 18), the dismiss lambda, and the show logic stay exactly as they are.

setView takes a View and setOnClickListener is defined on View, so removing the casts cannot change which overload is chosen. I'm deliberately not restructuring the duplicated dialog setup here, because this is cleanup only. Once the casts go, the LinearLayout and TextView imports may become unused, and I should check whether anything else in the file still needs them. The same cleanup applies to LoginOtpActivity, AttemptedTestFragment, MyAnswerFragment, MarkedForReviewActivity and others. No new test is needed. It is enough that the code compiles and that both help-dialog paths still show and dismiss.